When zhangsan annotates a document page that already shows another user's mark (for example 李四's), moving to another page and then coming back makes that mark get treated as his own. The first visit works: the other user's mark stays separate. After the page is rebuilt on return, his next save uploads his strokes with 李四's mark baked in. His saved annotation then claims someone else's work, and viewers see that mark twice. Other users' marks should never end up in my saved annotation, however often I turn pages before saving.

The pager adapter keeps a per-position list, mOtherUserPzs, of the image nodes that stand for other users' annotations. When a page is saved, savePz strips those nodes so only the current user's strokes go into the uploaded image. That path is correct for the first build of a page. There is a second path, though: when a page whose cached server list is present gets rebuilt, the code clears the pennable, reloads the saved file with loadPz, and re-inserts every checked user's mark with DLPennableLayoutUtils.insertImage. The comment there says outright that these nodes are not added to mOtherUserPzs, so a later savePz does not strip them. That is the bug. After a page turn saves page 1 and the user comes back, the rebuilt page holds other users' bitmaps as plain nodes, and the final save captures them as zhangsan's content.

The fix belongs in that rebuild branch. insertImage already returns the node it inserts, so I can collect those returns into a fresh list and put it into mOtherUserPzs for that position before the loop. I want a fresh list rather than adding to an existing one. The old entry, if there is one, refers to nodes that pennable.clear() has just thrown away, and keeping them around would at best be useless and at worst confuse the stripping. Replacing the entry also keeps the behaviour right when no checked users remain: the list is empty and nothing gets stripped.

Another option is to skip re-inserting other users' marks on rebuild and add them only at display time. But the rebuild exists to show them, and the first-build path already uses the track-then-strip model. Matching that model keeps one rule for both paths. I also considered filtering by Creater at save time, but once the marks are merged into a bitmap the creator is gone, so the node list really is the only handle I have.

Edge cases: mCheckedUsers may leave some creators out, and those marks are never inserted, so they need no tracking. The index counter has to keep counting only the inserted nodes, as it does now. loadPz runs before the loop, and it probably loads the user's own saved strokes. Those must not land in the list, and they won't, because I only collect what insertImage returns. I should check how savePz reads mOtherUserPzs, to confirm that stripping by node identity works with the new nodes.

For the test, I'll reproduce the whole flow through the UI. I'll seed the store with a pizhu record from lisi on BgId 1: a solid green 400×400 PNG at axis 0,0. Then I open DocPzActivity in write mode and wait until page 0 is writable. Next I draw a stroke, jump to page 2, jump back to page 1, draw again, and press save. After the activity finishes, I decode zhangsan's saved Content and count the pixels that are exactly Color.GREEN. The count must be zero. Pure green keeps the check free of guesswork about pen colour, though I should make sure the pen's colour never equals Color.GREEN.

The existing test already drives the 跳转页 menu item by hand. A second caller needs it too, so I'll pull that sequence into a small jumpTo(activity, n) helper and have both tests use it. The helper keeps the assertion that item 4 is 跳转页, so a change to the menu order still fails loudly.